The photograph and scan QR code screen loads its two counts through a repository method whose name does not say what it fetches. The repository's methods are being renamed to match their endpoints, so this screen must call the search-count operation to keep building and showing correct counts.

Today `loadPhotographCount` and `loadScanCount` each call `getPatentPage(configType, 1, "", observer)` on `ApiRepository.getInstance()!!`, with an `Observer<String>`. Other callers are moving to names that match the endpoint each method hits, such as `getMenuList` forwarding to `getNavBarList`. So `getPatentPage` is probably renamed or gone, and what these loaders want is the search count, which I take to be `getSearchCount`. I am swapping only the method name. The arguments and the observer's handling of the response stay as they are. I could keep an alias under the old name, but that would bring back the misleading naming the repository cleanup is trying to remove.

I still need to check that `getSearchCount` takes an Int, an Int, a String and an `Observer<String>`, so the call sites compile without casts. I also need to search the project for any other caller of `getPatentPage`. A test should pin that each loader asks for the search count with `configType`, page 1 and an empty string, and that the count it receives reaches the screen.